The fare and booking-state helpers in the preferences class use names that no longer match the rest of the app. The fare model now speaks of a flat fare and a concession fare, but the stored values are still read through "ticket fee" accessors. The payment, rating, cancellation and survey accessors have similarly loose names. Screens like the new booking status list need consistent names. There is also no single way to ask whether the user has already been through the reward sign-up flow, whether they signed up, were new or skipped. Renaming should leave existing stored values readable.

Today the preferences class stores the fee as text. A missing key parses to 0, and unparsable text is caught and also gives 0. The concession fee follows the same string round trip under its own key. The survey getter reads an unset value as true and returns false only when the read throws. None of that behaviour is wrong. The trouble is the vocabulary. The fare model's accessors are moving to getFlatFare, getConcessionFare, setMessage and setStatus, while the preference side still says getTicketFee and getConcessionTicketFee. getLastPayment actually returns the payment method. setRateRefId and setCancelRefId hold collections of ids rather than one, and the new status screen keeps its own cancelledRefIds list built from what the cancel dialog stored.

I'm renaming the methods rather than keeping the old names as deprecated wrappers. Two names for every setting would keep the confusion alive. A plain rename also lets the compiler point at every caller that still uses the old name. The point of the rename is that only method names change, not the preference keys, so values already on users' devices keep reading the same. I'll check that every setter and getter body still uses its old key string.

The other gap is the reward intro. Callers that want to know whether the sign-up flow has run probably compare getPreference(con, "CALLED_PREF_REWARD") against an empty string themselves, which spreads the key literal around. I'll add one boolean accessor that returns true when that preference is non-empty and false when it is unset. Its doc comment will say the stored value may mean signed up, new user or skipped. An alternative is a dedicated boolean key, but that would ignore everything already stored under CALLED_PREF_REWARD on existing installs. Reading the existing string keeps current users on the right side.

There are edge cases I mustn't paper over. A real fare of 0 still looks the same as no fare. The rename doesn't change that, and the doc comments already say so. isFirstSurvey keeps the "unset reads as true" rule, so a fresh install still sees the survey as first. For the reward check, I need to confirm that getPreference returns an empty string, not null, for a missing key. If it could return null, the equals call would throw, and the check should be written the other way round. I should also check whether the getter paired with setRatedTrips needs renaming to match.

Beyond this class, every caller of the old names has to move. That includes the booking flow that writes fares, the payment screen that reads the method, the rating and cancel dialogs, the survey prompt, and whatever currently inspects CALLED_PREF_REWARD by hand. Places that copy values between the fare model and preferences should line up naturally, with getFlatFare on one side and setFlatFare on the other. The status fragment's cancelled list should read through getCancelledRefIds.

A test should pin down several things. setFlatFare with 2.5 must read back as 2.5 through getFlatFare, and the concession pair must do the same independently. Both getters must return 0 on a fresh preference file. isFirstSurvey must be true before setFirstSurvey is called and must reflect the stored value afterwards. The reward check must be false on a fresh file and true once any non-empty value is stored under CALLED_PREF_REWARD. Values written before the rename must still be read by the renamed getters.